The course/bundle list view model names its state misleadingly. The number the sort selector sends is called a "page size", and the chosen category id is called a "keyword". Both are passed to the repository that way, so the public entry point for changing the sort order looks as if it resizes pages. The success check also compares against a bare 0. On the list screen, the field that records which selector is open and some bundle-type checks have similarly unclear names or bare numbers. I want these to read as what they are, sort type and category id, with no change in behaviour, so the next person doesn't misread the paging logic.

Right now `CourseBundleViewModel` keeps an int `pageSize` (starting at 1) and a String `keyword` (starting empty). `reload`, `searchBundles` and `changePageSize` forward both of them to `loadCourses` and `loadPackages`, which then call `getCoursePageByType(keyword, pageSize, bundlePage)` and `getBundlesByType(bundlePage, keyword, pageSize)`. The real paging counter is the separate `bundlePage`, which resets on a first load and increments on success. So `pageSize` never sizes a page. The activity fills it from the sort label through `Integer.parseInt(id)` and sets the sort text next to it, so it is a sort type. `keyword` is likewise overwritten in `selectMatchingCategory` with `targetType.getId()`, and the category label click passes a category id into `searchBundles`. It holds a category id, not free text.

The cause is only naming, but it misleads. A reader of `changePageSize` would expect the list to change how many rows it fetches, not its order. I plan to rename the field to `sortType`, the string to `typeId`, and the public method to `changeSortType`. I will also rename the matching parameters in the private loaders and in `searchBundles`, and fix the Javadoc and the Chinese comments (排序方式, 分类ID) so they agree. I considered keeping `changePageSize` as a deprecated alias. The only caller I know of is the list activity, so a clean rename is simpler. I will still search the project for other callers before I drop the old name.

The success checks in both subscribers compare `state.getStatus() == 0`. I want them to use the `UIState.SUCCESS` constant so the intent is readable. This should be behaviour-neutral only if `SUCCESS` equals 0, and I need to confirm that in `UIState` before relying on it. I will not switch to `isSuccess`, because the existing comment notes the check deliberately uses the status value. Keeping the status comparison preserves that exact semantics.

In the activity, `contentType` actually records which selector is open: sort, type or content. That name clashes with the bundle's content type, so I will rename it to `selectorType`. In `applyContentType` the bare `0` and `1` become `TYPE_COURSE` and `TYPE_BUNDLE`, which the existing comment says line up as 0 course, 1 bundle, 2 exam. I should check that those constants really hold those values. The `Integer.parseInt` on the sort id stays as it is. A non-numeric id would still throw, and that is not something this rename should change.

Edge cases to keep intact include the following. `searchBundles(false, …)` must ignore its argument and keep the stored `typeId`. `selectMatchingCategory` must still overwrite the stored id with the matched category. `changeSortType` must store the new value before it reloads from page 1. Bundle types other than 0 and 1 must still do nothing in `reload`, `searchBundles` and the sort change. I also need to look at the repository signatures to see whether their parameter names carry the same misleading "page size" label, and rename them if so. Since the argument order is unchanged, the call sites themselves are fine either way.

A test should pin down that the values reach the repository untouched. After `changeSortType(n)` the repository should receive `n` with the stored category id and page 1. After `searchBundles(true, id)` followed by `reload()`, the same id and sort type should be sent for the next page. A response whose status equals `UIState.SUCCESS` should advance the page counter, and any other status should leave it alone.